On the assign-tags screen, if loading tags returns an empty list, the tags field in AssignTagsPresenter is never set. A later toggle or filter action then crashes because it reads an uninitialized property. The screen should handle an empty tag list without crashing.

Right now `tags` in AssignTagsPresenter is a `lateinit var`. It is assigned only in onGetTagsSuccess, and only when `assignTags` is not empty. The existing comment admits the problem: toggleTag and filterTags depend on `tags` having been set there first. So an empty result, or an action arriving before the load finishes, would hit an uninitialized lateinit access. The simplest fix is to give `tags` a default of `emptyList()`. I could instead guard every reader with `::tags.isInitialized`, but every reader would have to remember that check, and an empty list is already the natural meaning of "no tags". The empty-result branch keeps not calling showTags, and I'll rewrite the comment so it no longer warns about the unset state.

`tagsChecked` is still lateinit, and I still need to look at where it is read for the same hazard. I also need to check whether toggleTag and filterTags behave sensibly on an empty list, for example by not indexing into it. A test should feed an empty tag result and then call toggle and filter, expecting no crash and no showTags call.